The state fields that gate the banner box and the About card's privacy button have vague names (ScreenState.enabledState, AppState.showAction). Their comments speak of "the setting" and "the insets". Readers cannot tell that one tracks whether ads are enabled and the other whether the consent SDK requires a privacy-options entry point. Rename them and reword their comments so each name says what it means.

fillContent draws the full-size box only when ScreenState.enabledState is true and the IME insets' visibleState is false. Its comments call this "the setting" and "the insets". ScreenState's own doc already says enabledState is the same object as AdsManager.adsEnabled, so the generic name hides the real meaning. AppState.showAction has the same problem: its doc says it mirrors the consent SDK's privacy-options requirement, but the name only says "show". The fix is a pure rename to adsEnabled and privacyOptionsRequired, plus comments that name ads and the IME. Behaviour stays the same. I keep the fields as aliases and do not inline AdsManager.adsEnabled at call sites, so the screen layer's state access stays as it is.

Every reference has to move together. That means fillContent, the About card check in IngredientScreenContent, the AppDriver STATES array, and AdsTest's assertions. Other callers probably exist and still need a search. The existing tests should still pass unchanged apart from the rename. They cover privacyOptionsRequired going FALSE then TRUE across consent states, and adsEnabled being TRUE.